The install and reinstall screens each carry their own copy of the code that packs the chosen collection units and their selected channels into the upload request. The copies are identical today, but a future fix to the "1,3" channel format or the field names would have to be made in every screen. We want one shared implementation, so all these screens keep sending exactly what they send now.

In ReInstallBlueDoorActivity, as in InstallNormalActivity, ReInstallDynamicActivity, InstallSafeEleActivity and InstallBlueDoorActivity, the request-building method walks content.collectionUnitIDs. For each unit it puts a text/plain part keyed "collectionUnitID[" + unitID + "]" holding unitType. It then builds a comma-joined string of the channelNo of every chooseChannels entry whose isSelected is true, trims the trailing comma, and puts that string under "channels[" + unitID + "]". A unit with no selected channel still gets a channels part, with an empty string. The loop is copied word for word across four of the screens, and with only local-variable differences in InstallNormalActivity, so any change to the keys or the joining has to be repeated in each one. I want a single static helper in the utils package, taking the bodyMaps map and the list, and each screen calls it in place of its loop.

The null check stays with the caller. Where a screen already guards on content.collectionUnitIDs != null, the guard and its comment stay in place around the call. InstallNormalActivity has no guard, and I keep it that way rather than change its behaviour in passing. Once the loop leaves a file, the ChannelUnitEntity import may go unused; it goes in the safe-ele and blue-door install screens, and I still need to check the reinstall screens for it. A unit test on the helper should check the key names, the "1,3" output for channels 1 and 3, the empty value when nothing is selected, and that no parts are added for an empty list.